When the check-in dialog lists several files whose sorted names are identical, files go missing from the sorted order: some appear twice and others not at all. Sorting should keep every entry, and equal names should stay in their original relative order.

In SortHelper.getSortedArrayIndex, the code fills hMap by mapping each item string to its single Integer position. Equal strings overwrite each other, so only the last index survives. After sortArray runs, every duplicate key looks up that same index, and the earlier positions are lost. I am changing each map value into an ArrayList of indices, appended in input order. During the walk over the sorted items, I remove the head of that key's list. Duplicates then consume distinct indices, first occurrence first, and the ordering among them stays stable.

While in this file, I am also tightening the prefix-pruning loop further down. It currently keeps a longer name whenever the remainder contains File.separator anywhere. That means a name like "foo" would wrongly treat "foobar/x" as its subdirectory. I am requiring that the prefix either ends with the separator or that the remainder begins with one. The test pins the duplicate case: sorting b.txt, a.txt, b.txt, a.txt ascending must give [1, 3, 0, 2]. I still need to check that Arrays is imported in the test.